Analytics page IDs are hard-coded as bare numbers in the `@MCAnalysisPage` annotations on activities and fragments, such as 4518 on the sign-up list screen. Nothing says what each number means, and duplicates or typos are easy to slip in. The IDs should come from one named, central place.

Right now SignUpListActivity declares `@MCAnalysisPage(id = 4518, ...)` with the URL built from `SignUpConstants.API_BASE_URL + "signup/operation"`. The other screens follow the same pattern: message detail and list, announcement detail and list, daily check, and the replenishment screens. Each has its own literal, so nothing ties the number to the page it tracks. I want each literal replaced with a named constant from a shared holder in common.analysis, and the sign-up screen gets one named for signup operation. Annotation values must be compile-time constants, so these have to be static final int fields. An enum or resource lookup would not compile there.

The constant must keep the same value, 4518 in this case, or analytics data breaks its continuity with past reports. The URLs stay as they are. Each touched file needs the new import. A simple test could check that every constant equals its old literal and that no two constants collide.